Startup is fragile. If the endpoint list request fails once, the app never reaches the login page. Host selection has no test showing that a dead host earlier in the list is skipped. Nothing checks that home lists loaded through StoreModel reach its observers. Startup should recover from a failed first fetch, pick the first listed host that answers, and deliver home data to observers.

The start test for endpoint choice only asserts that Api().initialize("test") returns the stub base and that menu() answers "ok". As far as I can tell, the stub lists just that one host, so a loop that blindly takes the first entry would pass too. I will set app.stub.hosts to a closed local port first, then the base. I get the closed port by opening a ServerSocket on port 0 and closing it, so the connection is refused quickly instead of hanging. Another process could take that port in between, but that is unlikely. For the endpoint list, app.stub.fail("/sdk-endpoint.json", 1) fails the first fetch. Launching MainActivity must still end on the auth page. That probably means the production fetch needs a retry instead of giving up after one error.

I also want to pin down StoreModel directly. I will build it with Api(), DataStore() and the Application context, then call initializeApi and wait for apiInitialized to become true. After that, heroPosts.value must hold the three stub titles in order: "Northern Lights 2021", "The Last Harbor 2019", "River Town 2020". If the lists are loaded but never posted to the LiveData, this test catches it. The splash observer also needs to register only once, so a true value does not start navigation several times. Other screens get similar tolerance for retries and missing fields.